The Hilt component builders for this app, including the fragment builder, are typed against an internal app.core layer with unclear names such as AccountSwitcherFragment and CaptureMarker, not the real Hilt and AndroidX types. The fragment builder only accepts that one fragment type, and its build() returns a marker type rather than Hilt's fragment component. The builders should match Hilt's own contracts so any Fragment can be injected and the generated graph lines up with the Hilt runtime.

Right now FragmentCBuilder keeps an AccountSwitcherFragment field. Its fragment() setter takes that type and returns app.core.FragmentComponentBuilder. build() returns a CaptureMarker and checks the requirement via app.core.Preconditions against AccountSwitcherFragment.class. So the builder works only for one fragment type. Its return types don't match Hilt's FragmentComponentBuilder and FragmentComponent, which the Hilt fragment component manager probably expects when it builds a component for an arbitrary Fragment.

I'll retype the field and setter to androidx.fragment.app.Fragment. The setter returns dagger.hilt.android.internal.builders.FragmentComponentBuilder. build() returns dagger.hilt.android.components.FragmentComponent and uses dagger.internal.Preconditions.checkBuilderRequirement with Fragment.class. I could instead widen the app.core types, but that keeps a parallel hierarchy that Hilt's runtime doesn't know about. Adopting the real types is the consistent fix.

Behaviour otherwise stays as it is. Objects.requireNonNull still rejects null at once, the setter still returns this for chaining, and build() still throws when fragment() was skipped. It still constructs the FragmentCImpl with the three parents and the fragment. Since this builder implements QaqApplication_HiltComponents.FragmentC.Builder, that interface has to move to the same types. FragmentCImpl's constructor probably needs to accept a plain Fragment, and that needs a look. The sibling builders (ViewWithFragment, ActivityRetained, ViewModel) need the same treatment so everything compiles together. A test should build a component from a generic Fragment and check that the result is a FragmentComponent. It should also check that build() without fragment() throws, and that fragment(null) throws right away.